The card-test applet uses vague or oddly named local variables in several places: the page URL read from the browser is held in a one-letter `s`, the certificate taken from the card in the listing loop is called `x509PublicKeyCertificate1`, and the loop in the object-enumeration method holds each PKCS#11 object in `obj` and its text form in `obj_str`. These names make the code harder to read and maintain, especially alongside the Spanish naming used elsewhere in the class. I want these locals renamed to descriptive names consistent with the rest of the file, with no change in behaviour.

Right now the applet reads the document location through JSObject and stores it as `s`. That says nothing about what it holds, and a single-letter name is easy to shadow or confuse later in a long method. Further down, the loop over `objects` casts the first element to a certificate named `x509PublicKeyCertificate1`. The trailing "1" suggests there is a second one, but none appears in that loop. In the enumeration method the loop variable is `obj`, and its string form is `obj_str`. The surrounding code and trace messages are in Spanish, for example "OBJETO_STR" and `nombreClase`, so these English or placeholder names stand out.

This is a pure rename. I will call the URL `href`, because that is the member it comes from. The card certificate becomes `certificadoTarjeta`, which describes what it is. The PKCS#11 object becomes `objeto`, and its string becomes `objeto_str`, so the name matches the trace label that already prints it. I considered larger cleanup, such as extracting the certificate-parsing blocks or removing the unused `getAttributeTable()` call. I am leaving those out so the change stays reviewable and carries no risk of changing behaviour.

The main hazard is a missed usage or a collision. For `href`, I need to check every later reference to `s` in that method and update each one. Any local already named `href` would clash, so I must confirm there is none, or the method will not compile. A `s` that appears inside an unrelated inner scope must not be touched by mistake. For `objeto`, every `instanceof` check and cast in both the X509PublicKeyCertificate branch and the X509AttributeCertificate branch has to switch over. I also need to confirm that nothing else in that method already declares `objeto` or `objeto_str`. The `certificadoTarjeta` rename covers the `getId()` and `getValue()` calls. I still need to look for any later use in that loop body beyond those two.

Nothing outside these methods should change, because all the renamed identifiers are locals. Fields, signatures and trace message texts stay as they are. The "OBJETO_STR" label is already there and is unaffected.

For verification, the main check is that the class still compiles. Behaviour should be unchanged. Loading the applet against a card should still list the same certificates, and the enumeration method should still log each object's handle and string form under the same trace labels. If there are existing tests for the object-enumeration path, they should pass untouched.